Some callers refer to the complete-password screen's two password fields as etPassword and etRePassword, but the binding only exposes passwordInput and confirmInput, so those callers cannot compile. Both names should reach the same views, so that existing callers keep working unchanged.

Right now FragmentCompletePasswordBinding exposes the two password fields only as passwordInput and confirmInput, and the constructor assigns them directly. Callers that use etPassword and etRePassword have nothing to bind to. Renaming the existing fields would break code that already uses passwordInput and confirmInput. Rewriting every caller is possible, but it spreads the change much wider. The least invasive option is to add two final EditText fields that alias the same objects, set in the constructor from the same passwordInput and confirmInput parameters. The aliases point to the same instances rather than copies, so a listener or text set through one name is seen through the other.

The member-info edit binding gets the same treatment: it adds etStaffNumber as an alias for etEmployeeNumber. Other bindings probably need a look for the same kind of name mismatch. I leave the aliases without @NonNull, although they are never null once constructed. A test should check that etPassword is the same object as passwordInput and that etRePassword is the same object as confirmInput.